In the bill list, once the month filter is cleared, reopening the month picker should start on the current month, and pressing confirm without touching the wheels should select exactly the month the wheels show. It may not do so today. A user who confirms what they see should get that month, not some other one.

The bill test already picks 2024 and 5, reopens the picker and checks that wvYear and wvMonth come back showing that choice. It does not check what happens after tvReset clears the selection. In that case I expect the wheels to open on the current month. The case I suspect is that confirming without scrolling applies a stale value, or some value other than what currentItem displays. The picker's reset and confirm handling still needs a look to find where the shown position and the applied value drift apart. I'd rather make confirm read whatever the wheels show than patch the reset path alone.

The test extends the existing scenario. It clicks tvReset, reopens via tvSelectMonth, idles, clicks tvConfirm, then asserts tvSelectMonth reads the current year and month, formatted as year 年 month 月. Calendar.MONTH is zero-based, so it needs the +1. The expected value comes from Calendar.getInstance() after confirming. A run that crosses midnight at a month boundary could still mismatch, but that is rare.